The confirmation-dialog method on AlertDialogHelper is named `show2`. The name says nothing about what it does and suggests some other "show" method exists. Callers in the note list screens and in the tests should use a descriptive name that makes the helper easier to read and maintain.

AlertDialogHelper exposes `show2(title, message, posBtn, negBtn, index, isCancelable)`. It builds an AlertDialog, leaves out empty or null parts, and passes the index back to the button callbacks. In Month_Note, the delete action in `onActionItemClicked` calls it with request code 1. The comment in `onPositiveClick` also refers to `show2` by name when it explains that code 1 is the delete confirmation. All_Note and NoteListTest call the same method. I'm renaming it to `showDialog` and keeping the parameters, behaviour and request codes exactly as they are.

This is a pure rename, so every call site has to change together or the build breaks. That means Month_Note, All_Note, the test, and the comment that names the method. I still need to search the project for any other `show2` callers. The existing Robolectric test, once updated to call `showDialog`, should keep passing. It checks that one more dialog is shown and that it is `helper.dialog`, which confirms the behaviour did not change.